The search test in the ePaper article tests opens the reader's More menu by reaching into the button bar container and clicking the ImageView of its fifth child, all inline. Other ePaper tests now need to tap reader bar buttons too. This bar-tapping logic should live in one reusable place so those tests can tap any bar button by its position without copying it.

Right now the search test casts the child at index 4 of R.id.buttonBarContainer to a ViewGroup. It then loops over that child's children and performs a click on each one that is an ImageView, and idles 300 ms so the More dialog can appear. The logic is correct but sits inside one test. The new extras and rules tests probably want the same gesture for other bar buttons, and copying the cast-and-loop each time would spread a fragile view-structure assumption across files.

I'll move it into a static package-private helper, tapBarButton(BrasaVia reader, int n), on the test class. It takes a 1-based button number, because the comment already counts "fifth", so n - 1 is the child index. The idle moves into the helper so every caller waits the same way. The search test then calls tapBarButton(reader, 5), and the Search entry in the latest dialog should still be found. The helper still assumes each bar child is a ViewGroup holding an ImageView, which is the same assumption the inline code made. If a button has no ImageView, nothing is clicked and the following assertion will catch that.